The cancelled-train list binds views through model getters whose names don't match what they return. getSourceStation holds the start time, getDate the source name, and so on, and the adapter comment claims a reason and date are shown. Names and comments should match the real content so the binding can be read and trusted.

In CancelledTrainModel, several setters write into a field with an unrelated name. setStartTime fills sourceStation, setTrainType fills destination, setSourceName fills date, setDestinationCode fills status and setSourceCode fills departureTime. setDestinationName probably fills reason, but I still need to confirm that. So bindCancelledRow's calls to getSourceStation, getDestination, getReason and getDate probably already put the start time, train type, destination name and source name on screen. The code only reads as if it shows stations, a reason and a date. I'll rename the fields and getters to match their setters instead of renaming the setters, because the setters are the names callers already use for meaning. I'll also fix the comment so it only says endTime carries the train type.

The Parcel constructor reads in the same order as before, so I must check that writeToParcel uses the new names in that same order: trainNumber, trainName, startTime, trainType, sourceName, destinationName. Any other callers of the old getters need updating too. A test should fill a model through the setters, bind it, and check each view's text. A second test should round-trip the model through a Parcel.